The cards in the purchase report's totals grid are built from an item type whose name and fields don't say what a card holds, and whose equality behaviour is unclear. The code that builds the rows and the code that draws the cards should share one clearly named value type. It should hold the amount's colour, the title, the formatted amount and the caption (the unit), with value equality and a readable string form. The grid must look and behave exactly as it does today: same cards, same order, same colours.

Today the totals composable builds a list of TotalsItem entries in a fixed order. Gross comes first, drawn in the theme's primary colour. Deduction follows in the error colour, then net in onSurface. Then comes an optional extra-amount card, also in onSurface, and finally the invoice count, whose caption is the countUnit string instead of the currency unit. The list goes through BaseEntity.build and is laid out in rows. Each row iterates its items with a raw Iterator, casts every element to TotalsItem and hands it to TotalsRow. TotalsRow derives its dirty flags from composer.changed(totalsItem), so whether a card can skip recomposition probably depends on how the item's equality behaves.

The difficulty is the type itself. TotalsItem is named after this one screen, but what it carries is a generic info card: a title, an amount, the colour of that amount and a caption. The drawing side, which I expect lives in ComposeRouteLambda, reads it in those terms. I also want equality to be explicit rather than assumed, since the changed() check relies on it. So I'm introducing a small final class with amountColor, title, amount and caption fields, plus equals, hashCode and toString.

I'm not just adding equals to TotalsItem or renaming its fields in place, because the name would still mislead anyone reading the drawing code. I'm also not folding the values into TotalsRow's parameters. That would force every call site to spell out four arguments, and TotalsRow would lose the single object that changed() compares. The constructor order is colour, title, amount, caption, which matches the order the existing calls already pass their arguments. So every construction site becomes a straight type swap, and the values and their sequence stay as they are.

The risky spot is the unchecked cast inside the row loop. If any producer anywhere still adds the old type to a list that reaches this loop, the failure only shows at runtime as a ClassCastException. So I need to look for every remaining TotalsItem reference in the project, not just the ones in this file. The card-drawing code also has to switch to the new field names. The optional extra card must keep its current conditions; only its item type changes. Nearby, another screen passes a text-alignment value wrapped in a type whose name suggests a colour, and I'm renaming that wrapper to TextAlignment for the same kind of clarity.

A test should check that two instances with equal fields are equal and share a hash code. It should also check that a difference in any single field, including amountColor, breaks equality, and that toString lists all four fields. At the screen level, it's worth pinning down that the totals list still comes out as gross, deduction, net, the optional extra, then invoice count. Each card should have the same colour and caption as before, and the extra card should appear only in the cases where it appears today.